When the clinic module starts, the server's replies with the lab tests, the Widal tests and the clinic settings (the doctors) end up shown as failures. They never reach the client's patient cache. As a result, the lab test lists and the doctors list stay empty. These replies should fill the cache so those screens show real data.

In ClientSession's message handling, any reply that no earlier branch recognises falls through to showFailure. The AttribRelRequest replies with command GET_ALL_LAB_TEST, GET_ALL_WIDAL_TEST or GET_CLINIC_SETTINGS are probably requested at login, and they land there. So PatientCache's lab test and Widal test vectors and its doctor cache are never filled. I'll add a branch for AttribRelRequest. For the two test commands it clears the matching PatientCache vector and adds all of the reply's data. Replacing the contents instead of appending keeps a second login from duplicating entries. For GET_CLINIC_SETTINGS it forcePuts each Doctor into the doctor cache under id and name. Overwriting fits here because the Doctors List reloads after this request. A reply with null data, or any other command, still goes on to showFailure, as it does now.

The tests dispatch the replies through ClientDataCache.dispatchMessage. One checks that a lab test item shows up in getLabTests. The other checks that the doctor can be fetched by name, "Dr. Rao", through getByKey. I still need to confirm that dispatchMessage actually routes CLINIC-module messages to this handler.